The storage layer is being reorganised around one central store class, and the old database utility class that held the shared helpers is going away. The account data access code still sends its error logging and cursor cleanup through that old utility, so it keeps the package tied to something we want gone. Those shared helpers should come from the central store that the other storage classes now use. Account storage behaviour must stay exactly as it is: failures are logged and swallowed, and cursors are always closed.

Today every public method in AccountDao wraps its database work in a try/catch and hands any exception to DbUtils.logError. The query methods (the signature lookup, getToken, getTokens) also close their cursor in a finally block through DbUtils.closeCursor. SearchRecordDao follows the same pattern. The newer DisplayNoticeDao and FolderDao already rely on MailStore: DisplayNoticeDao calls MailStore.closeCursor, and both classes say errors are left to MailStore, which runs each call in one transaction. So DbUtils is only kept alive by the older DAOs. Pointing them at MailStore's logError and closeCursor removes that dependency.

The new DAOs suggest a bigger step: drop the try/catch blocks in AccountDao altogether and let MailStore's transaction wrapper deal with failures. I am not doing that here. AccountDao depends on its local catches. The token-saving path has an inner try around the t_userconfig replace, and its comment says the default signature must still be inserted when the token write fails. Removing that catch would abort the signature insert. The getters also return a fallback value after the catch (the token, the token list, the signature string), and callers probably expect that instead of an exception. So I keep the structure and change only which class the helpers belong to. Behaviour should be identical.

A few edge cases need checking on MailStore's side. Cursors such as c and cursor start as null and stay null if rawQuery throws, so MailStore.closeCursor must accept null the way the old helper did. DisplayNoticeDao's usage implies this, but I'll confirm it. MailStore.logError must never throw itself, because it runs inside catch blocks whose whole purpose is to swallow failures. Both helpers need to be reachable from classes in the same package, since AccountDao is package-private and final.

Beyond this class, SearchRecordDao needs the same switch. Any other remaining caller of DbUtils needs a search before the class can be deleted. Tests should pin down that behaviour has not moved. A forced failure in the token-saving path still inserts the default signature. updateSignature on a uid with no row still leaves it without one. The query methods return their fallback values instead of throwing when the database errors. Cursors end up closed on both the success and the exception paths. Finally, the project should build with no remaining references to DbUtils.